The runnable that shows a toast from the QR code display fragment is hard to read. Its constructor parameters have opaque names like str, and run() copies both fields into redundant locals. Rename and tidy it so it reads clearly, with no change in behavior.

ShowToastRunnable holds a QrCodeDisplayFragment and a String. Its constructor names them qrCodeDisplayFragment and str. run() copies both into locals and then passes the fragment through KotlinIntrinsics.checkNotNullParameter with the label "this$0". After that it calls dismissLoading() and ToastUtil.showCenter30 with the fragment's activity and the text. The locals add nothing, because the fields are final. The parameter names just hide what the values are. I'll name the constructor parameters fragment and content to match the fields, and read the fields directly in run(). This is the same naming cleanup being applied to QrPaymentView's callback parameters and QrRightBackListener's exception variable.

Behavior has to stay exactly as it is. The null check stays first, with the same "this$0" label, and dismissLoading still runs before the toast. The public fields, the constructor signature's types and their order all stay the same, so callers need no edits. A test should confirm that run() still dismisses loading and toasts the given content on the fragment's activity. It should also confirm that a null fragment still fails the check.